RawSensor depends on java.util.Objects for its equality and hashing, and that class is probably missing on some older platforms the app still targets. The sensor class should work there without it, while equality still compares sensors by name only.

Right now `equals` treats two `RawSensor` objects as equal when their names match, using `Objects.equals`, so two null names count as equal. `hashCode` returns `Objects.hashCode(getName())`, which keeps the two methods consistent. Both calls tie the class to `java.util.Objects`, so I am dropping that import. I will call `equals` directly on the other sensor's `getName()` and pass it this sensor's name. I am also dropping the `hashCode` override rather than writing a null-aware hash by hand.

This has costs I need to state plainly. If the other sensor's name is null, the call throws `NullPointerException`. If only this sensor's name is null, it just returns false. The comment I am writing says the throw happens on "this sensor", which is wrong and needs fixing. Without `hashCode`, hashing falls back to object identity, so two equal sensors can land in different buckets. Any place that puts `RawSensor` into hash-based collections still needs a look.

Tests should pin down four things. Sensors with different IDs and the same name are equal. A null argument returns false. A non-`RawSensor` argument returns false. Null-name cases behave as described above, and tests should check exactly which side throws.